Across the coroutine and lambda classes, the "no result" value is currently written as `C7.m_2.a`. That name says nothing about what it is, and it hides that these methods simply return Kotlin's standard Unit. The value should be written as `kotlin.Unit.INSTANCE` everywhere, starting with `MainActivityLambda` and the task and lambda classes alongside it, so the code reads plainly and agrees with the Kotlin function interfaces these classes implement. Behaviour must not change.

In `MainActivityLambda`, each branch of the creation switch does three things. It builds a new `MainActivityLambda` for the fragment, the completion and an index of 0, 1 or 2. It then calls `m` with `C7.m_2.a` and returns that same value. `m` also holds `C7.m_2.a` in a local called `coroutineUnit` before it switches on `this.index`. The variable names already treat this value as the Unit result, but the type `C7.m_2` is unclear. A reader has to trust the names, and nothing ties the value to the `kotlin.jvm.functions` interfaces the class implements. I want to use `kotlin.Unit.INSTANCE` directly.

The swap only holds if `C7.m_2.a` and `kotlin.Unit.INSTANCE` are the same object. That probably matters wherever the result is compared by identity, for example against a suspended marker, and those callers still need a look. I considered adding a local alias. I decided against it, because the point is to use the standard type by name.

The same replacement has to reach every class that uses `C7.m_2`. In `DeleteSelectedPagesTask`, `RefreshListTask` and `SaveFilteredPdfTask`, the import of `C7.m_2` becomes an import of `kotlin.Unit`. Further classes use it too, such as `ZipUrisCoroutine`, `PictureViewModel` and `PictureListBinder`. A test should confirm that invoking each lambda index still runs its body and returns `Unit.INSTANCE`.